In the "myself" tab screen, the local variables that hold the saved preference values have misleading names. The flag read from "onsave" is named as if it were the university-student flag, while the "daxue" integer has an opaque name. Rename them so the verification check reads correctly, without changing behavior.

Right now the int read from the "daxue" preference is stored in `isa`, and the boolean read from "onsave" is stored in `isdaxuesh`. The check then tests `isdaxuesh` first and `isa==1` inside it. That means a name suggesting "is a university student" actually holds the save flag, and the real student-type value hides behind `isa`. This is easy to misread, and it could lead someone to "fix" the condition the wrong way later.

I'll rename the variables to match the keys they come from. The int becomes `isdaxuesh` and the boolean becomes `onsave`. The nested condition then reads `onsave` outside and `isdaxuesh==1` inside. The order of evaluation and the comparisons stay exactly as they are, so when `showDialog` fires is unchanged. These are locals, so nothing outside this block depends on the names. I still need to look further down the method for any later use of `isa` or `isdaxuesh` that must follow the rename. A test should confirm that the dialog appears only when "onsave" is true, "daxue" is 1, and either "renzh" or "xueshrenzh" is false.